The request-parameter helpers in cn.jpush.android.ab live in a class named `e`, with methods `g`, `h`, `i`, `s`, `u` and `n`. Callers such as MobileAccountViewModel can't tell what each one does without opening it. We want descriptive names so the view models read clearly, with no change to the parameters sent.

In MobileAccountViewModel, bindMobile builds its parameter map from `e.g(this.repository)` and then adds forceBind, mobile and smsCode. updatePassword starts from `e.i(this.repository, "type", "UPDATE_PASSWORD", "mobile", mobile)` and then adds smsCode. Across the other callers, `g` gives a map with no entries and `h`/`i` give a map seeded with one or two key/value pairs. I'm renaming the class to ScreenHelpers. `g` becomes emptyParams, and both `h` and `i` become overloads of paramsOf, since they differ only in arity. `s` becomes putInts, and the two RecyclerView helpers become useVerticalList and removeItemAnimator.

This is a straight rename, not wrapper methods over `e`, so nobody keeps using the cryptic names. Every call site needs updating, including the wildcard-free `import cn.jpush.android.ab.e` lines in repositories like MineRepository and MemberViewModel. Some of those files are probably outside this set, so the build will catch any I miss. Tests should pin the request maps down: bindMobile still sends forceBind false with mobile and smsCode, and updatePassword still sends type UPDATE_PASSWORD, mobile and smsCode. Argument order in the paramsOf overloads must match the old methods.